Several adapters use names that don't fit their data. There are constructor parameters called studentGroupList, a position held in "psi", and products called "customer". This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the customer list adapter's click handler, the layout position is stored in a variable called psi. The name is unclear to anyone reading it. The value is used twice to index mDisplayedValues: once for getCustId into activity.idCustomer and once for getCustName into spinnerAccount. After that, dialogCustomer is dismissed. I'm renaming it to position, which matches getLayoutPosition. The comment about the position referring to the filtered list still applies. The lookup keeps using mDisplayedValues and does not switch to mOriginalValues.

The same cleanup goes through the sibling adapters. The constructor parameters become strings, lots, roadBills and depots. In the autocomplete adapter, "customer" becomes product, and convertResultToString returns its value directly instead of through a temporary. All of these are local changes, so no callers change. A test doesn't need to cover new behaviour. The existing one should still confirm that tapping a filtered row selects that row's customer.